The preferences screen checks the location permission in three places through a call written as androidx.core.content.a_2.a. That name is opaque, so nobody reading the code can tell it is a permission check. It also ties the code to a name that the support library does not document or keep stable. The screen should use the library's documented, readable permission-check call everywhere it asks about ACCESS_FINE_LOCATION. The behaviour must stay exactly as it is: fall back to magnetic-only settings, and show the explanatory dialogs for GPS and true heading.

Right now Preferences asks androidx.core.content.a_2.a(context, ACCESS_FINE_LOCATION) for the permission state and compares the result with PackageManager.PERMISSION_GRANTED. It does this in three places. The first is in setup, where the screen decides whether to fall back to magnetic-only settings. The other two are in the onPreferenceChange listeners for the "GPS" and "trueheading" values, where a dialog explains that the permission is needed. From the arguments and how the result is used, that call is plainly the self-permission check. The name a_2.a does not say so.

I'll replace each call with ContextCompat.checkSelfPermission and keep the same arguments. That is `this` in setup and Preferences.this inside the anonymous listeners. The comparisons against PERMISSION_GRANTED stay as they are, so which branch runs does not change. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps this change the same shape as the neighbouring ones. MainCompass gets the same treatment at the same time: ActivityCompat.requestPermissions, AppCompatActivity, AlertDialog.Builder and PopupMenu. The two files then agree on the public androidx names. Remaining references to a_2 or other short names elsewhere in the project still need a look, so the build does not resolve through two different names.

This is a rename with no intended change in logic, so the checks worth making are behavioural. When the permission is denied, the screen should still fall back to magnetic-only settings. Choosing GPS or true heading without the permission should still show the right dialog. With the permission granted, neither dialog should appear. A compile check is also needed to confirm that ContextCompat resolves on the classpath.